Several view classes name their local variables as if they were fields, using the "m" prefix: mIntent, mTradeMeunDialog, mExtra, mReqData, mTask, mContext, mWidth, and so on. A few names are also just wrong or unclear, such as sssbPrice, mMIntent, mExtra1 and mHandString. This hurts readability. In DetailSMSBillView, the local mExtra1 sits right next to the real field mExtra, which is easy to misread. Locals in these views should have plain, descriptive names with no "m" prefix, while behaviour stays exactly the same. The goal is a consistent naming convention across the UI code.

In TradePlaceView, onClickOrder builds a TradeMeunDialog into a final local called mTradeMeunDialog. The anonymous OnButtonClickListener then uses that local in every branch of its switch. Branches 1 through 4 call setViewInvisible and then start an activity or show a prompt, and branch 5 calls meunCollapse. Later in the file a purchase callback builds an Intent named mIntent for TradeBuyActivity, and the price formatting builds a SpannableStringBuilder named sssbPrice. The "m" prefix in this codebase means a member field, as in mDataProvider, mOrangeColor and mProductPrice, so putting it on locals makes a reader think those values live on the object.

The fix is to rename only. I'll call the dialog menuDialog and the intent intent. I'll use ssbPrice for the price builder, which matches the ssbUnit naming already used just above it for mProductUnit. I'll keep the dialog's type name and its meunCollapse method as they are, because those are declared elsewhere and renaming them reaches beyond local scope. I am also not touching field names like mNoPayLayout or the mResType field on ResInfoExtra. Those really are members, so the prefix on them is correct.

The same cleanup covers the sibling views. In OrderResBuyListView, ResSellFlowView and ResSellCommView, mIntent becomes intent and mExtra becomes extra. In DetailSMSBillView, mReqData becomes req, mTask becomes task, mSumFeeToDouble becomes sumFee and mHandString becomes uiException. The onClick there is the trickiest: a local mExtra1 copies monthYears from the field this.mExtra, and the intent is called mMIntent. Renaming the local to extra works and stays readable, because the field is always reached through this.mExtra. Also in that file, the onException listener takes a parameter called task while the outer local is about to be renamed task. The listener is an anonymous class declared as an argument to the outer task.addListener call, so its parameter simply shadows the outer local inside the method. That is legal Java, and since the method body never refers to the outer task, nothing changes. DetailGPRSBillView's mContext becomes context, and PromotionDialog's mWidth and mHeight become width and height. In PromotionDialog I need to check that a constructor parameter or field named context, width or height is not captured by mistake. The surrounding code already uses a context variable in scope, and the new context in DetailGPRSBillView is a local that doesn't clash with anything in that method.

The main risk with renames is capture. If a new name matches a field, the meaning silently changes wherever the two overlap. For example, intent must not shadow a field that later code in the same block expects to read. For each file I'll check that no field shares the new name, or if one does, that the local fully covers every use within its block. Anonymous inner classes also need care, because menuDialog is captured by the listener and has to stay final.

Other files also carry these prefixed locals. I'll sweep them with the same rules: only locals and parameters, no public API, no string or resource changes.

There is no behaviour to test beyond what already exists. The build has to compile, and a manual pass through the trade menu branches, the buy and pay flows, the sell-item clicks, the SMS detail load and month switch, and the promotion dialog sizing should behave exactly as before. The price still renders as the fullwidth yuan sign followed by two decimals, with the digits in orange.